The generic runtime-permission helper is named `checkAMapPermission`. That name suggests it only concerns AMap location checks, yet every screen uses it to request camera, storage, SMS, phone and location permissions. The misleading name confuses callers and readers. The helper should carry a name that says it requests arbitrary permissions, and every call site should use that name. Behaviour must not change.

The static helper in RxPermissionUtil takes an Activity and a varargs list of permissions. It requests them through RxPermissions and reports the outcome to the callback registered with setIPermission. Its Javadoc already describes it as a general "call wherever you need permissions" utility. Callers use it for camera and storage in PrepareDataActivity and ChangeAvatarActivity, for SEND_SMS and CALL_PHONE in MapActivity, and for storage in HomeActivity. Only some calls are location related, like this one in ListenActivity for the address picker. The AMap-specific name is simply wrong for most of its uses, so I rename the method to requestPermissions and keep its signature and body as they are.

A deprecated alias under the old name is an option, but every caller is inside the project, so a clean rename is simpler. I update ListenActivity, PrepareDataActivity, HomeActivity, ChangeAvatarActivity, the three calls in MapActivity, and ListenFragment, including its comment that mentions the old name. A compile of the whole project should confirm that no reference to the old name is left. No new behaviour needs testing; a build is enough.